In the car ranking lists, a car's row does not look like the rest of the app. Its picture is fetched from the prop download address using the car's id, so the models sold in the mall (BYD F0, Ferrari Enzo and the others) do not show their bundled artwork. The level line also prints the car's raw internal name in front of "Lv", e.g. "bydf0 Lv6". Each row should show the model's bundled picture, and its brand logo to the left of a plain "Lv6". Older CAR_ props have no logo, so they should show only their level.

Right now setCarDrawable in DataUtils returns early if the view or car is null or the car's cId is empty. Otherwise it hands App.displayImage the pic download URL plus the cId. setCLogoAndCLevel writes the cName, or an empty string, and then " Lv" plus the level when one exists. A mall car with key "bydf0" at level 6 therefore reads "bydf0 Lv6". Its picture depends on a remote file named after its id, not on the drawables the app already bundles for each model.

The mapping from model key to picture already exists. SpeedPassionAdapter has a private setCarDrawable that walks the known keys: bydf0, qr_qq, xiali, xmao, benben, enzo, kone, lp700-4, bsj911, weihang, the two PRESENCE_ names matched ignoring case, regal_gs, cc, camry, mondeo and malibu. It sets the matching car_android_* drawable as the background. I could copy that chain into DataUtils, but that would leave two lists to keep in step. Instead I move it into DataUtils as the public static setCarDrawable(ImageView, Car) and delete the adapter's copy. The adapter's call sites then need to pass holder.carImage to the shared method, and that still needs a look. The logo table lives in BrandIconUtil.setBrandIcon, but that method is tied to an ImageView. I split out getBrandIconRes(String), which returns the resource id, and have setBrandIcon call it. The level text can then use it as a left compound drawable.

Some edge cases change behaviour. The new setCarDrawable no longer checks cId, only view and car. A key it doesn't know leaves respid at 0, and setBackgroundResource(0) clears the background, so older CAR_ props end up with no picture. Stale art from a recycled row won't linger. The picture is now a background, not the image content the loader used to set, and the item layout may need checking for that. For the level, an empty cLevel gives empty text, and a null or unknown cName gives logo id 0, so setCompoundDrawablesWithIntrinsicBounds shows no left drawable. That covers the older props, and it also resets recycled rows.

The name no longer appears in the level text. That is deliberate: the logo stands in for it.

A test should buy "bydf0" in the mall and open the ranking. It should then render that row and an older CAR_ row through the list adapter. For the bought car it should check tv_level reads "Lv6", the left compound drawable comes from square_icon_byd, and iv_car's background comes from car_android_byd_speed1_01. The older row should read "Lv3" with a null left drawable.